On the discover search screen, a search with no results after one that did return results leaves the old superstar users, star users, group bars and "lit" state in place. A later search with results also keeps the no-result layout visible. The screen should show only the state of the latest search.

In the response handler, when `code` is "1" and `isEmpty` is "1", the code shows `mSearchNoResultLayout` and `mNoDataIndicator` and fills in the light count. It never clears `mSuperUsers`, `mStarUsers` or `mGroupBars`, and it never resets `isLighted`, so whatever the previous successful search loaded is still held. Anything that later reads those fields probably acts on stale data. In the other branch, `mNoDataIndicator` is hidden but `mSearchNoResultLayout` is not, so once a no-result search has shown that layout, it stays on screen over the next real results.

The fix is to null the three lists and set `isLighted` to false in the empty branch, and to hide `mSearchNoResultLayout` in the non-empty branch, so that each branch fully sets both views. Nulling, rather than assigning empty lists, matches how the fields are filled from gson in the other branch. Code that reads these fields still needs a look to confirm it handles null. A test should run a search with results, then one with no results, then one with results again, and check the lists, `isLighted` and the visibility of the layout after each step.